Several data-binding implementation classes compare and notify variable ids as bare integers, such as 83, 181 and 67. These numbers only work as long as they match the ids assigned in the app's BR class. If a binding variable is added or renamed, the ids can shift. When that happens, setVariable stops matching, or notifications go to the wrong property, and nothing reports it. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now setVariable in this bottom-sheet binding checks variableId against literal ints: 83 for the listener, 181 for workBean, 67 for isOpen. The matching setters call notifyPropertyChanged with the same literals. The comment already warns that these ids must line up with what each setter notifies, and that an unknown id returns false. A mismatch would not crash anything. The binding would just quietly ignore the variable. The root cause is that the numbers are copies of BR constants, and they go stale whenever BR is regenerated. The same pattern appears in AcSchoolWorkResultBindingImpl, AcReviewResultBindingImpl, AcTabPagerBindingImpl and the item bindings, covering titleEntity, reviewBean, answerBean and entity.

I will import com.beldetec.yxparent.BR and replace every literal with BR.listener, BR.workBean, BR.isOpen and so on. The same swap goes into each sibling binding, so no file keeps a hardcoded id. I prefer this to hand-correcting the numbers, because correct numbers today still drift tomorrow. BR fields are compile-time constants, so the comparisons cost the same as before. A renamed or missing variable will then fail to compile instead of misbehaving. The dirty-flag bits and requestRebind calls stay as they are. One thing still needs a look: whether BR in this package actually declares every referenced name, including entity and titleEntity, which are used for beans from other modules. A useful test would call setVariable with each BR id and assert that it returns true. It should also assert that an unrelated id returns false.